The professional list item binding no longer builds against the rest of the project. It still imports the item click listener from an old listeners package, pulls string joining from a small utility class, and formats the class count through an unclearly named core helper. The handler slot it reads and writes no longer matches what the base binding class provides. I want this binding to compile against the shared listener package and the base class as they now are. It should keep showing "classes: N" and "first last", and keep routing both click ids to the item listener with the current model.

Right now ProsItemBinding casts this.handler to an ItemClickListener imported from the old listeners package. It does that in both cases of _internalCallbackOnClick and again in setVariable for id 150. Display text is built in two ways. StringUtils.concat joins first name, a space and last name. An opaque d.l(durationTotal, "classes: ") call from androidx.core.app builds the tag. The other bindings being brought in line at the same time (MentionSearchBinding, PayoutReferredUserBinding, RecommendedProfileBinding2, CommunitySubPostBindingImpl) all move their click types to app.listeners2 and drop the StringUtils import. This file has to follow or it stops compiling.

The cause is that these dependencies are being retired. The listener interfaces are consolidating into app.listeners2. The base class ScreenBaseBinding probably exposes the listener slot as footerView rather than handler, since that is the name the code has to assign and read. I will point every access at footerView and keep the cast to ItemClickListener. The null check before onItemClick stays, so a binding with no listener set still does nothing on click. The comments on the class, the click callback and setVariable mention "the handler", so I will reword them to match the new name.

For the strings, I could find a replacement helper somewhere, but that would just trade one external dependency for another. The sibling bindings settle on plain Java concatenation: firstName + " " for the prefix and "" + prefix + lastName for the full name. I will do the same here so the files stay consistent. The tag becomes "classes: " + durationTotal. That matches the existing comment that the count is formatted with the "classes: " label, and it lets me drop the androidx.core.app.d import completely.

There is one edge case I need to be honest about. With plain concatenation, a null first or last name prints as the literal text "null". That happens when the model is null and both names stay null, or when the model has a missing field. The same goes for a null class count. What StringUtils.concat and d.l did with null still needs a look, because the visible text can differ when data is missing. The other bindings take on exactly the same behaviour with this move, so any fix for nulls should be made across all of them together, not in this file alone.

The rest of executeBindings stays as it is. A learnMoreOpen of "0", in any case, still counts as active. A null learnMoreOpen still counts as inactive. The web view is still GONE (8) when the item is active, and the bits OR'd into pendingFields are still local only. In setVariable, id 41 still sets the model and id 150 still sets the listener, and any other id returns false. Any layout or caller that passes the listener through variable 150 has to pass an app.listeners2.ItemClickListener from now on. Those call sites need checking.

A test should bind a model with names "Ann" and "Lee" and 3 classes. It should then assert the name text is "Ann Lee" and the tag is "classes: 3". It should fire click ids 1 and 2 with a mock listener set through variable 150 and check that the listener gets the same model. It should fire them again with no listener and check that nothing throws. A further case with null names would pin down whatever null behaviour ends up being chosen.